The test application's per-test teardown sometimes fails. Resetting Parse between tests runs the eventually queue's shutdown, and that throws when Parse's background work built the queue without a connectivity notifier. Teardown should clear Parse state reliably so later tests start clean and don't fail spuriously.

Right now afterTest nulls Parse's static eventuallyQueue through reflection and then calls the private Parse.destroy(). Nulling the field first does not stop the failure. Parse's background work can rebuild the queue before destroy() runs, and when destroy() calls that queue's onDestroy, the queue has no connectivity notifier and onDestroy throws. Reordering the two steps or nulling the field again would still race with that background work. The sturdier fix is to skip destroy() entirely and do only the reset parts it needs. I get ParseCorePlugins through its private getInstance and call reset on it, then call the static ParsePlugins.reset.

These are package-private internals reached by reflection, so I make each method accessible. Any lookup failure is still wrapped in IllegalStateException. I'll keep the eventuallyQueue nulling as it is and add a comment explaining why destroy() is avoided. I still need to check that destroy() does nothing else the tests depend on. A test should run several tests in a row under background Parse activity and confirm afterTest never throws.